Several test classes each carry their own copy of helpers for finding a view by its text, reading dialog texts, waiting for a page and reaching the server store. The copies differ in small ways, so tests match text inconsistently. One shared version of each is wanted.

In AccountTest, clickDialogText walks the latest dialog's decor view with a private withText. That helper returns the first shown TextView whose trimmed text equals the target, checking children from first to last. HomeTest has its own withText that behaves differently: it skips any view that is not shown, compares the text without trimming via contentEquals, and checks children from last to first. TripsTest and ContentTest have similar duplicates, including their own dialogTexts. I am pointing clickDialogText at TripsTest.find, which HomeTest will also use, and dropping the private withText.

Before dropping it, I need to check how TripsTest.find matches. If it does not trim, dialog buttons whose text carries padding or trailing spaces could stop matching. Its visibility rule and search order also matter when a dialog repeats a label, because the two old copies searched in opposite orders. The callers that relied on the removed copies in TripsTest and ContentTest now import dialogTexts, store and pageName from AccountTest and waitPage from PlacePageTest. ContentTest's old dialogTexts waited 500 ms before reading, so its assertions now need their own wait. The existing dialog tests should keep passing, and they must still find every button label they tap.